In the principal's attendance statistics screen, the attendance record object returned by the server is always handled under the name `userInfo`. This happens in the subscriber's `onNext`, in `setEnterInfo` and in `setOutInfo`. The object is a `FaceRecordInfo` that carries record counts, not a user, so the name misleads anyone reading or changing the entry/exit rate calculations. Please make the naming honest to what the value holds, so the code is easier to follow and maintain. On-screen behaviour should not change at all.

When the request completes, `onNext` receives a `FaceRecordInfo`. After stopping the loading tip and checking for null, it sets the "学生人数" or "教师人数" label from `getUser_count()`, depending on `role`. It then hands the object to `setEnterInfo` when `type` is "1", or to `setOutInfo` otherwise. Both helpers reset the color list and labels, compute a rate from `getRecord_count()` and `getUn_record_count()`, write it into `tvNum`, and fill `strList` and `rateList` for the chart.

Every one of these places calls the object `userInfo`. That name reads as if it were a user profile. In fact it is a record-count summary: it holds how many people have or haven't been recorded entering or leaving the fence, plus a total user count. Someone editing the percentage math has to stop and check the type to know what they are dealing with. That is the whole problem. There is no functional defect I am setting out to fix here.

I'll rename the parameter to `recordInfo` everywhere it appears: the `onNext` override and both helper method parameters. That matches the type name `FaceRecordInfo`. I considered a broader cleanup, such as pulling the repeated `Float.parseFloat(...)` sums into locals or merging `setEnterInfo` and `setOutInfo`, since they differ mainly in colors and labels. I'm keeping this to a pure rename so the change is trivially reviewable and can't alter behaviour. The structural refactor can come separately if wanted.

The names are local to each method, so nothing outside this class depends on them. I'll make sure every occurrence inside each method body is renamed, because a missed one would not compile. A stray reference would not be caught if some field happened to be called `userInfo`; that is worth a quick check in the rest of the class. The string resources, color resources and the `role`/`type` comparisons stay exactly as they are.

There are existing edge cases I'm not touching but should keep in mind. `setEnterInfo` and `setOutInfo` guard `tvNum` against a zero total and fall back to "0%". However, the `rateList` entries divide by the same sum without that guard, so a zero total yields NaN values in the chart data. `Float.parseFloat` will also throw if the server sends a non-numeric or null count. A rename doesn't change either behaviour, and I won't present them as intended. They are worth raising separately.

For verification, the build succeeding is the main check, since any missed reference is a compile error. Beyond that, a quick manual run should show the same output as before for both `type` values and both roles. That means the entry and exit labels, the colors, the percentage text with one decimal, and the chart slices. If there is a UI or unit test around this screen, it should pin the rendered percentage and the "已入园/未入园" and "已离园/未离园" strings for a known count pair. That would prove nothing shifted.